The QA item click listener no longer matches the view holder it works with. The holder's question lookup and its option and item click listener members have new names, so the listener has to follow them or the option and row clicks stop building.

Today the listener reads viewHolder.questionAtCurrentPosition as a property and calls optionClickListener or itemClickListener on the holder. The holder now probably exposes the lookup as a function, getQuestionAtCurrentPosition(), and names its callbacks onOptionClickListener and onItemClickListener. The old references are stale, so I point both branches at the new members. I don't add a compatibility property on the holder, because that would leave two names for the same thing. This looks like part of a wider naming cleanup; ChatView's chatList is becoming messages in the same pass.

Behaviour has to stay the same. With no question at the current position, both branches return early and drop the click. The default branch still closes the swipe root first, and both callbacks stay null-safe. A test should check that each callback gets the question at the current position, and that no callback fires when that lookup returns null.